The circulars adapter loses track of its data. After the list is cleared or new circulars are added, the adapter's own item count and items stay stale. It also shares the caller's list, so the caller's later edits leak into it. The displayed list must follow the adapter's actual contents.

Right now the constructor hands the caller's `list` straight to the `ArrayAdapter` super constructor, which probably keeps that very list as its backing store. It also copies the entries into `mDataList`. `clearList` and `addListToAdapter` only touch `mDataList` and then call `notifyDataSetChanged`. Any `ArrayAdapter` behaviour that reads the superclass's store (count, `getItem`, filtering) therefore drifts from `mDataList`. Whether this class overrides `getCount` still needs a look. Mutating the caller's list also silently changes the adapter.

I could override `getCount` to return `mDataList.size()`. But the superclass's other methods would still read their own list, so I'd rather keep both stores in step. I give the super constructor a fresh `ArrayList<String>` so its list can be grown and cleared and is not shared with the caller. I then mirror every change with `addAll` and `clear`. `ModelCircular` is not a `String`, so adding it needs an unchecked raw `List` cast. Any caller treating `getItem` results as `String` probably needs checking.

A test should pin down the count after construction, zero after `clearList`, growth after `addListToAdapter`, and independence from later edits to the caller's list.